When someone opens the start-live form after an earlier show, the channel they used last time ("本地") is shown at first but then gets swapped for "直播" whenever a "直播" channel exists. The remembered channel should stay selected, so a new show goes to the channel the host used before.

In StartLiveActivity the channel menu response is handled after the history response. By then openLiveHistoryData is usually set and tv_pick_fl already carries the remembered channel's name and ID in its tag. The first loop only runs when openLiveHistoryData is null. The "默认选中直播" loop after it runs every time, though, so it overwrites the remembered text and tag with "直播" whenever that channel survives the filters. The simplest fix is to let that loop continue only while tv_pick_fl.getTag() is null. That way "直播" stays a fallback when nothing was remembered, and I don't need to rework the ordering of the two requests. I also need to correct the comment above the loops so it no longer describes the overwrite.

The test adds a past show and then a "直播" channel with ID 5. It launches the activity and checks that tv_pick_fl still reads "本地". It then starts a live show and checks that the stored article's Channel_ID is "1", which pins down that the tag, and not only the visible text, is preserved. While in this file I'll also wrap the bitmap write so the output stream closes even when decode or compress fails.